ArcBand and its sibling 2D shapes (the ellipse classes) still use the older Point2, MutablePoint2D2 and MutableBounds2D types in their public signatures and internal state. Callers that work with ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds cannot hand their points straight to these shapes, and what comes back is not the interface they expect. ArcBand should accept and return the same point and bounds interfaces as the rest of the shape API, for its constructors, center access, focus point, containment test and corner-point computation. It should behave exactly as it does today.

ArcBand stores its center as a MutablePoint2D2 and caches its bounds in a MutableBounds2D. Its constructors take a Point2 center and immediately unpack it into x and y for the coordinate constructor. getCenter and getFocusPoint return the stored center typed as Point2. contains2D takes a Point2. corner2DEditablePointSFCT writes into a MutablePoint2D2. clone copies the center through a cast to MutablePoint2D2 and nulls the bounds and cache so they are rebuilt on demand. None of this logic is wrong. The problem is the vocabulary: these types do not match the interfaces the rest of the shape API is moving to.

The ellipse classes are being moved to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds in the same way. ArcBand has to follow, for two reasons. Its overridden methods, such as getFocusPoint, contains2D and the corner-point methods, probably come from shared interfaces whose signatures change at the same time. And ArcUtils is called with ArcBand itself, and the ellipsoid helpers with ArcBand's center. If I left ArcBand behind, it would no longer line up with those contracts.

I considered keeping Point2 in the public methods and adapting internally, or adding overloads for both types. Both would leave two parallel point vocabularies in the API and make overload resolution ambiguous for callers. The clean option is a straight type substitution. The fields become ILcd2DEditablePoint and ILcd2DEditableBounds. Parameters and return types that only read coordinates become ILcdPoint, and the SFCT output parameter becomes ILcd2DEditablePoint. The bodies stay as they are. The Point2 import is replaced by ILcdPoint. The editable point and bounds types are probably in the same package as ArcBand, since the other ellipse file imports them from the shape2D package, so they may need no import here. I still need to confirm that.

The calls inside the bodies need checking. The constructor from a point only uses getX and getY, which ILcdPoint provides. contains2D and the corner edit pass center and the incoming point to ellipsoid.forwardAzimuth and geodesicDistance. Those methods must accept ILcdPoint arguments, and I need to confirm that they do. ArcUtils.applyCornerEdit receives this and must still compile against the new signatures. The clone path casts center.clone() to ILcd2DEditablePoint. That relies on the concrete point created in the coordinate constructor implementing that interface and supporting clone. I have to check that, because a failed cast would only show up at runtime. The resulting deep copy still keeps moving the clone from moving the original.

Beyond this class, every caller that passes a Point2 or a MutablePoint2D2 into ArcBand, or stores getCenter's result in a Point2, needs updating. So does anything that subclasses ArcBand and overrides these methods with the old types, because those overrides would stop overriding. The copy constructor feeds getCenter into the ILcdPoint constructor, so it stays consistent on its own.

Tests should pin down the behaviour as it is now. Building an ArcBand from an ILcdPoint should give the same center coordinates as the coordinate constructor. getFocusPoint should return the center. contains2D with an ILcdPoint should return the same answer as before for points inside, outside and on the center. corner2DEditablePointSFCT should fill an ILcd2DEditablePoint with the same corner positions. A cloned ArcBand should have an independent center: moving the clone must leave the original's center and bounds unchanged.